Screens launched in tests never get window focus, unlike on a real device. Any behaviour that waits for focus therefore never runs, and journeys such as scanning for and binding a bag cannot be driven end to end. A launched test screen should be focused the way the system focuses it.

Today Screens.launch pauses the Choreographer, loads the activity class from the intent's component and returns Robolectric.buildActivity(type, intent).setup().get(). That creates, starts, resumes and makes the activity visible. It never tells the activity it has window focus, which the system does once the window shows. Screens that do work in onWindowFocusChanged, such as probably the add-a-bag screen that AddBagTest drives, never take that step under test. I call activity.onWindowFocusChanged(true) right after setup and return the same activity. I keep the paused Choreographer, so frames are still drawn only as app time passes. The doc comment now says the window gets focus as the system gives it.

Other tests that launch through Screens will now also run their focus handlers, so each activity's onWindowFocusChanged still needs a look. The new AccountTest and AddBagTest should pin the behaviour down. A test that presses 开始 and reads a non-empty device_info before binding shows the focus path now runs.